Several names in the welcome screen and the settings dialogs no longer say what the things they name do, and that makes the code harder to read. The receiver that closes the welcome screen when a scan result arrives is called KeyboardStateReceiver, but it has nothing to do with keyboard state. Local variables like defaultset, ednew, flag and switchToggle are vague or misleading. I want these renamed so each name states its role. Behaviour must stay exactly as it is: same broadcasts, same key handling, same dialog checkboxes.

WelcomeActivity registers a receiver through LocalBroadcastManager that carries SCAN_RESULT. The receiver's own comment says it closes the welcome screen on a scan result unless BarcodeKeyboardService.isOwnApp() returns true. So its job is to finish the welcome flow. It does not track keyboard state, and the class name KeyboardStateReceiver suggests something it isn't. A name like WelcomeFinishReceiver describes what it does. The class is package-private and takes the WelcomeActivity in its constructor. Its file has to move along with the rename, and so does the one construction site in WelcomeActivity's field initializer. I should also search the project for any other references, such as tests or other constructors, before I call the rename complete.

The rest are local variable renames. In isImeDefault, defaultset holds whether the flattened DEFAULT_INPUT_METHOD component belongs to our package, so isDefault reads better. The step-3 EditText is the test field: it gets focus, the key listener and showSoftInput with flag 0. testField says that; ednew says nothing. In onKey, flag records whether F1 was consumed, and returns false for every other key. handled is the usual Android word for that. The two preference dialogs, FunctionalPrefixDialogFragment and DelimiterDialogFragment, each call a CheckBox switchToggle. It is a checkbox that expands the custom-key section, not a switch, so expandToggle fits better.

I'm keeping these as pure renames and not restructuring anything. For example, I could collapse isImeDefault into a single return or replace the onKey flag with early returns. Either would mix a behaviour-sensitive edit into what should be a mechanical change. The F1 down/up handling in particular should stay untouched. Each rename stays within its scope, and none of the new names clashes with an existing field. The resource IDs and layouts stay as they are.

No test should need new assertions. The existing behaviour is what matters: a SCAN_RESULT broadcast still finishes the welcome screen under the same isOwnApp condition, F1 is still consumed on both down and up with the dialog opening on up, and the expand checkboxes still toggle their sections. A build plus the current tests should confirm nothing else referenced the old class name.